The alert dialog fragment calls a handful of members with short, unclear names (s1, V, L1, l, V1) instead of the standard Fragment and DialogFragment methods, and it imports Logger from a package path that does not match where the project's Logger is used elsewhere. The code is hard to read and does not line up with the AndroidX API. It should use the real framework calls and the shared Logger, with no change in behaviour. The sibling dialog fragments need the same cleanup.

Today onOkClick checks whether s1() implements AlertDialogListener and, if it does, calls onAlertDialogClick with the view and V(). It then calls L1() on every click. onCreateDialog builds the dialog inside l()?.let, so l() has to be nullable. It inflates the binding from s1().layoutInflater and, when there is a saved bundle, restores title, message and okButtonTitle from it. show() calls V1(false) before super.show. From how each call is used, I read s1() as a non-null activity accessor and l() as the nullable one. V() is the fragment tag, L1() dismisses the dialog, and V1(false) turns off cancelation. That makes them requireActivity(), getActivity(), getTag(), dismiss() and setCancelable(false). I'll map each one exactly and not merge them. Switching the listener check from requireActivity() to getActivity(), for example, would change what happens when the fragment is detached: requireActivity() throws where getActivity() returns null. This cleanup should not make that decision. Logger moves to the log package, which the bookmark list adapter probably also imports.

The contract stays as it is. The listener only fires when the activity implements AlertDialogListener, and dismiss() runs every time no matter what. The KDoc on onOkClick uses the old names, so I'll reword it in the real names. The confirm, permission-summary and exit-banner dialog fragments use the same calls and need the same mapping. The exit-banner fragment checks the nullable accessor on purpose and has to keep doing so.

A test should pin down four things. A host activity that implements the listener receives the click with the fragment's tag. The dialog is dismissed even when the host is not a listener. The fragment is not cancelable after show(). Title, message and button text survive recreation from a saved state.